The video player screen's source has comments and names that point readers the wrong way. Several comments cite methods that have nothing to do with what they describe: a list loader called "loadAds", a search routine, a network-down handler, a volume stepper and a receiver teardown. Some parameters are named for something other than what they hold, such as "proxy" for a path and "visible" for a buffering flag. One call carries a cast that adds nothing. Behaviour is fine, but anyone tracing the return transition, seek hold or buffering state is misled. Comments and names should match the code.

The activity works, but its comments point at the wrong code. In onCreate the note on playbackSource says it must be read before loadAds, yet the method that picks the item list from the video mode is loadItems. The seek-hold comment says showNetworkDown leaves the bar alone during the 1.5 s window, when the method that could reset the bar is resetControls. In setupPlaylist the comment says playlistEnabled carries the last buffering state, but the value passed to the new MediaAdapter is isBuffering. The screen-size helper says submitSearch passes it a checked two-entry array, and the caller is really animateControlsIn. Two comments, one by itemId and useNumericId and one by scrollFraction in the app bar offset listener, name unregisterServiceReceiver as the reader. The code that decides whether the shared-element return can run is finishWithTransition.

The cause is the same each time. A comment names a method, or a parameter has a name, that does not match its role. Nothing here is a logic fault, so I am not changing any behaviour. I am only making the text tell the truth, so the next person reading about the return transition or the seek hold follows the right method.

Two parameter names mislead. indexOfPath takes its search key as proxy, but it compares the key against allItems[i].path and the Javadoc calls it a path, so I will rename it path in the signature, the @param tag, the null guard and the equals call. setBuffering takes a flag named visible that is really the buffering state stored into isBuffering and handed to playlistAdapter.setBuffering, so it becomes buffering. Its comment says stepVolume picks the stored state up for the next adapter, and that should say setupPlaylist. Renaming a parameter is local to the method, so no caller changes.

The one code change is the call in the finish branch, app.setVideoSelection((VideoQuery.VideoSelection) null). A cast on a null argument is usually there to pick between overloads. Before I drop it I have to check that setVideoSelection has only one overload taking a reference type. If it has another, the bare null becomes an ambiguous call and will not compile. I will also keep the comment about clearing the selection only when there is no return transition, since it still holds.

I thought about deeper cleanup, such as renaming fields like seekHoldUntil or reworking indexOfPath's loop, but that would widen the review for no gain. The matching comment and naming fixes in the audio adapter and the browser activities follow the same rule, so this file should stay limited to the same kind of change. I also need to search the project for any other references to the old method names, in case other stale comments point at this activity.

Since behaviour is meant to stay the same, tests should pin down what exists now rather than anything new. indexOfPath should return the first matching index, skip null items and null paths, and return -1 when allItems or the argument is null. setBuffering should store the state even when playlistAdapter is null, so the adapter built next in setupPlaylist starts with it. The finish path should still clear the video selection. The build is the main check for the cast: if it compiles, the call was never ambiguous.